On the staff "my" page, the system entries for logistics, school, study and work disappear as soon as the service-person list has loaded, whatever the response contains. Staff then cannot reach those systems from the page. The entries should stay visible after loading.

In TabMyFragmentVM, init() shows the avatar, adds one row per service person, and then unconditionally sets flSystemLogistics, flSystemSchool, flSystemStudy and flSystemWork to GONE. It does the same for their separators vSystemSchool, vSystemStudyTop and vSystemWork. So the system rows are only visible before servicePersonList answers, and the test helper even relies on tapping them in that window. The fix is to drop those GONE calls and leave the rows as the layout defines them. I also need to trim the doc comment that promises hiding them.

I could make visibility depend on something in the response, but nothing the code reads from it maps to these entries, so hiding them is simply wrong. The test helper mySystem should wait for myPage, meaning ll_service_persons has children, and then find the system row. It should fail clearly if the row is missing. That pins down that the entries survive the list answering.